Code that only needs to tell the page's loading indicator "loading" or "done" has no simple way to do so. Today it has to know about the web view clients' shared page-load state and call its page-started and page-finished handlers directly. It should be able to flip the loading state through one small, general contract.

ShareParams holds the page-load UI that both web view clients share: the progress bar or the LoadingPopup. Its onPageStarted shows the popup centered over holder.webView when the popup is not already showing, and onPageFinished fades the indicator out. Anyone who wants to toggle that indicator has to hold a ShareParams and pick one of those two methods. I want a tiny interface with a single setLoading(boolean). Collaborators such as dialog listeners or request tasks can then depend on that interface rather than the concrete class. This avoids threading ShareParams itself through more constructors.

The cleanest fit is for ShareParams to implement the new interface and have setLoading delegate: true goes to onPageStarted, false to onPageFinished. That keeps exactly one code path for showing and hiding, and PageWebViewClient can keep calling the existing methods unchanged. A test should check that setLoading(true) shows the popup only when it is not already showing, and that setLoading(false) behaves the same as onPageFinished. Callers in other files that should switch to the interface still need a look.